Changing the app language in settings has no visible effect until the app is restarted. The chosen locale is saved, but the open activities keep showing strings in the old language, and the main screen's state is not told about the switch. Users expect the interface to change language as soon as they pick one. Screens should redraw in the new language, and anything language-dependent in the main view model should refresh.

The selected language is already persisted, and SharedPrefsHelper.getLocale() returns it as a language tag string. Nothing in MainActivity applies it, though, so the running activities keep their original configuration. I want a private updateLanguage() in the activity that does two things. First it pushes an UpdateLocale intent to the view model, so state that depends on language, such as localized strings it holds, can be rebuilt. That intent probably still needs to be defined and handled in MainViewModel. Then it hands the locale to AppCompatDelegate.setApplicationLocales using LocaleListCompat.forLanguageTags. I prefer this to manually overriding Configuration and recreating the activity. AppCompat already recreates every AppCompat activity for me and keeps the per-app locale on newer Android versions. Since the activity extends AppCompatActivity, the API fits. I still need to check where updateLanguage() gets called, probably from a settings or global event, and whether pre-Android-13 devices need the autoStoreLocales service entry in the manifest.

The order is deliberate. The intent goes out before the locale call, because that call triggers recreation. An empty tag would give an empty list and reset the app to the system locale, which is probably acceptable. While in this file I also have to follow signature changes elsewhere. The navigate parameter forward is renamed to addToBackStack, and TwaLauncher.launch now takes one fewer argument. A test should check that changing the language in settings switches the visible strings without a restart, and that the UpdateLocale intent reaches the view model.